The shared click listener that several screens use no longer matches the rest of the project. It calls null-check helpers by short, unclear names. It calls methods on the chat host, the preferences and the attach listener by names that the surrounding code has since renamed. Its purchase-callback assignment does not match the field's function type. The attach keyboard option is also wired to the gallery handler, when that option should start the camera. The listener should build and behave in line with its sibling listeners, which are being brought up to date the same way.

Each case in OptionClickListener casts `owner` to a specific screen and guards it with a null check. Today those checks go through `Intrinsics.e` and `Intrinsics.d`. These are short, unclear names, and the sibling listeners (MultiClickListener, ActionClickListener and the `b_2` runnable) are all moving off them. The descriptive forms are `checkNotNullParameter` for captured receivers like "this$0" and "$activity", and `checkNotNullExpressionValue` for the inflated view. Using them here keeps the listener consistent and readable. The message strings stay exactly as they are, so any failure still names the same variable or expression.

Several call targets also use names that the other files no longer use. In case 1 the chat host's `showKeyboard(1)` becomes `setPanelMode(1)`. ActionClickListener and `b_2` also move to `setPanelMode` with their own mode values, so the argument keeps its meaning. Case 4 marks the "lock" feature seen before opening SettingsLockActivity, and MultiClickListener already switches `markFeatureSeen` to `setFeatureSeen`, so I follow it. I still need to confirm that ChatHost declares `setPanelMode(int)` and that the prefs class declares `setFeatureSeen(String)`. If either method is missing, these cases fail to build rather than misbehave at run time.

The attach keyboard case is the one real behaviour fix. It takes the context from AttachKeyboardFragment and checks whether the context implements AttachListener. It then calls `onGalleryClick()`, but this option should launch the camera, so I route it to `onCameraClick()`. I considered leaving the gallery call in place and rewiring the option elsewhere. However, the listener is the single place where this click is turned into a listener call, and the gallery has its own entry point: MultiClickListener's AttachDialog case still runs the gallery callback. Fixing it here is the narrowest change. The guard stays the same. If the context does not implement AttachListener, the click still does nothing.

In the premium sale case, `purchaseCallback` is typed as a Kotlin `Function2`. The result handler I assign needs to be seen as that type, so I cast `new PremiumSaleResultHandler(activity)` to `kotlin.jvm.functions.Function2`. This matches how `b_2` now treats its progress callback as a `Function2`. The ordering stays as it is: the handler is set before `withBillingClient` starts the purchase, so it is in place when billing reports back. A tag that is not a SkuDetails still makes the click do nothing. I should also check whether PremiumSaleResultHandler already implements `Function2`. If it does not, the cast compiles but throws at run time, and the class itself needs updating.

The other cases keep their current shape. The walking mode dialog still handles back press. The password reset dialog is still inflated with a null parent and built with theme 0. SayHelloView still invokes `onClose` only when it is non-null. For these, only the null-check calls change. Because other files are being renamed in the same sweep, I should search the project for any remaining callers of `showKeyboard`, `markFeatureSeen`, `onGalleryClick` in the camera path and the short Intrinsics helpers, so nothing is left pointing at the old names.

For tests, the key point is the attach keyboard case. A test should check that a click calls `onCameraClick` on an AttachListener context, never calls `onGalleryClick`, and does nothing when the context is not a listener. Case 1 should produce `setPanelMode(1)` on a ChatHost activity and nothing otherwise. Case 4 should mark "lock" as seen before starting SettingsLockActivity. The premium sale case should have `purchaseCallback` set before the billing client is asked to launch, and should do nothing when the view's tag is not a SkuDetails.